On the new-customer form, tapping the area row twice quickly opens two area pickers. The pickers should not share one lookup tag, or the fragment manager hands back the wrong picker when one is looked up again. Each picker should be found again under its own tag, so a choice in either lands in the right place.

A tap on the address row of AddCustomerActivity adds a ChooseAreaAddressFragment. Nothing stops a second tap from adding another one, so two pickers can be live at once. The picker probably registers under a fixed tag. If so, findFragmentByTag with that tag always returns whichever picker the manager finds first, and the other one can never be reached by its tag. Dismissing or answering "the picker" then acts on the wrong instance. I'd rather give each instance a tag of its own, and have the code that looks a picker up use that instance's tag. Blocking the second tap would hide the symptom but leave the lookup ambiguous. The callers that look the picker up still need checking.

The test in NewCustomerTest should tap the row twice, let the main looper settle, and count the ChooseAreaAddressFragment instances among the support fragment manager's fragments, expecting two. For each one it should check with assertSame that findFragmentByTag with that fragment's getFragmentTag returns exactly that instance. That assertion fails whenever the two pickers share a tag.